Some names this file relies on no longer describe what they hold. The shared counter that the camera step logic reads and writes sits on a class named for stat requirements. Hovered objects are looked up as a numbered definition type that does not match the definition class used elsewhere. The definition field passed with every hover action and hover event is called a volume, although it is not a sound level. Readers keep being misled when they trace camera movement or hover dispatch. The names should match what the rest of the project now uses, and behaviour must not change.

This method does two things. First it moves the camera toward a target. It takes the gap between `targetYRaw` and the shared counter, and if that gap is non-zero it divides it by the smaller of the camera speed and its own absolute value, which gives a step of magnitude at least 1. It then folds deltaX into `RsaHandshakeReader.loadStatus` and deltaY into the shared counter, and when both steps are zero it overwrites the target fields. Second, it walks `ReverbFilter.hoverList`. For each hovered node it resolves an object definition and queues up to five actions, from index 4 down to 0, with codes 1012 down to 1008. It then dispatches HOVER_ENTER once, HOVER_HOLD on every hovered pass including the first, and HOVER_EXIT when the hover ends. Each queued action and each dispatch carries the object id and one integer field from the definition.

The problem is naming, not logic. The counter lives on `StatRequirement`, and the definition type is `ObjectDefinition5`. The field passed alongside the id is `ambientVolume`, which is wrong for a value handed to hover and menu handling. The declaring classes are being renamed across the project. The other call sites I'm touching already move `ObjectDefinition5` to `ObjectDefinition2`, for example the object-name push and the minimap marker lookup. So this file has to follow or it stops compiling. Here the counter owner becomes `RequirementCondition` and the definition field becomes `brightness`.

I'm renaming at the use sites and not leaving forwarding aliases. Java has no type aliases. A second static counter field kept in sync would duplicate mutable state that this method updates every tick. A getter wrapper would also hide the read-modify-write on the counter. A straight rename keeps one field, one type and one meaning.

The main risk is changing arithmetic by accident. Every multiplier constant stays exactly as it is: -1888241149 and -1234812757 on the counter, -1984453913 on the object id, and 1900923869 on the renamed field. The trailing numeric arguments to `first`, `next`, `get`, `isHovered`, `queueChatMessage` and `dispatch` also stay unchanged. Only the identifiers change. The definition is still used without a null check, and I'm not changing that here. Every hovered id still has to resolve. The enter-then-hold double dispatch on the first hovered pass is also intentionally left alone.

Other places also have to agree. The container behind `ClientState3Sub1.objectDefinitions` is probably typed on the definition class, so its declaration has to move to `ObjectDefinition2` as well. Any other reads of `ambientVolume` or of `StatRequirement.sharedCounter` across the project need the same rename. A project-wide search for the old names should come back empty before I'm done, since a leftover reference will fail to compile rather than fail quietly.

Since nothing should behave differently, the tests should confirm equivalence. Given a hover node over an object whose definition has a known actions array and field value, the queued entries should keep the same codes 1008 to 1012, in the same order, with the same encoded field argument. The entry, hold and exit dispatches should fire in the same sequence with the same arguments. For the camera, a target offset from the current counter should converge one step per call, and the target fields should be overwritten once both deltas are zero. Beyond that, a clean build is the real check.